The highlight-circle chart renderer splits multi-line value labels using a range type from a separate `ranges` package, when the ranges it iterates are really Kotlin's standard integer ranges. Labels should split into lines correctly using the standard range type, without depending on that extra helper type.

In `HighlightCircleRenderer`, when a value label is split into pieces, I walk a range iterator, cast each element to `IntSpan`, and read its `first` and `last` fields to take `valueText.subSequence(first, last + 1)`. The ranges that come back from the delimiter-splitting code are probably plain Kotlin `IntRange` objects, so the cast to `IntSpan` is wrong at runtime, or at best it ties the code to a helper type I'd rather drop. I'll switch the import to `kotlin.ranges.IntRange`, cast to that, and use `getFirst()` and `getLast()`. From Java those are getter methods, not fields. I'll keep the `+ 1` because `last` is inclusive and `subSequence` takes an exclusive end.

Other callers of `IntSpan` still need a look, and so does whatever yields these ranges in `text.DelimitedRanges`, to confirm it really produces `IntRange`. A test should split a label like "Mon\n3 PM" and check that the pieces come out exact, with no dropped or extra last character.